The layout scripts for this form's 600x960 variant wrap every fixed text size in redundant casts, such as setTextSize((float)(20)). This is noise that makes the scripts harder to read and review. The sibling layout scripts are being tidied the same way. The six labels and buttons should still get a text size of 20, with no change in behaviour.

In LS_600x960_1, after setting the scale rate to 0.3, the code sets text size 20 on lblluzbalizaoff, lblluzbalizaon, lblretardofotocelula, btnluzbalizaoff, btnluzbalizaon and btnretardofotocelula. Each value goes through a (float)(20) cast. setTextSize on DesignerTextSizeMethod probably takes a float, so Java widens the int literal 20 to 20.0f on its own. The explicit cast adds nothing. Dropping it and passing the plain literal gives an identical call. I could write 20f instead, but the other layout scripts are moving to a bare 20, and I want this file to match them.

The existing comment already says the sizes are fixed at 20 and do not come from width, height or scale. I'll leave it as is, because it stays true. None of the six view names or values change, and I'm not touching LS_general. There is no real edge case: 20 is exactly representable as a float. A test only needs to show that each of the six views still ends up with text size 20 in this variant. It should also confirm the file still compiles against the setTextSize signature.